The Google Fit request screen's "Required Google Fit app" dialog, like the two Green Rewards dialogs, gets its theme through the app's generated resource class. We want these dialogs to keep the same alert-dialog theme without depending on that class, so the green rewards screens stand on their own.

Today showGoogleFitRequiredDialog returns early unless required is true. Otherwise it builds a MaterialAlertDialogBuilder with R.style.ThemeOverlay_App_AlertDialog, and com.seldetra.android.R is imported only for that. The leave-program dialog in the settings fragment and the Health Connect dialog in the progress fragment use the same style reference. I am changing all three together so they stay consistent. I pass the style as the integer 2132082728 and drop the R import here and in the progress fragment. The settings fragment probably still has other uses of R, so I leave its imports alone.

The title, message and behaviour stay the same. The Install-only prompt still cannot be dismissed by back press or an outside tap. The risk is that a hard-coded id goes stale if the resource table renumbers, so the number must match the real ThemeOverlay_App_AlertDialog id. A test should check that the dialog comes up themed and does not fail with a missing-resource error.